When a user cancels an unpaid deposit order from the Unpaid tab of the order list, the order stays listed there after confirming the cancel dialog. The tab should drop the order once the cancel goes through, as the All and Unshipped tabs already do, so users are not shown an order that no longer needs paying.

OrderListFragment.onEvent reloads only the tabs an event can change. On CANCEL it reloads tabs whose getOrderCode(order_state) is "100", "0" or "20". The Unpaid tab is missing from that set, and its code is probably "50" (the CONFIRM branch already reloads that code too), so it keeps its stale rows. I will add "50" to the CANCEL condition and update the comment above it to list the codes cancelling now affects. I am not switching to reloading every tab on each event, because the comment says the method reloads only the tabs whose contents the event can change, and I want to keep it that way. I still need to confirm that "50" is the code the state_unpaid tab actually uses.

In the existing cancel test I will place a second order, this one with "deposit" payment, before the offline order, so that it lands in the Unpaid tab. After the current checks, the test waits for it to show in state_unpaid, clicks its footer action, confirms with tv_dia_ok, and waits up to 10000 ms until the tab no longer lists it. The existing assertions on order_cancel_message and the Canceled title stay after these steps.